The test helper that reads the goods list, `rows(list)`, has a misleading name. It returns the names of the goods rows the list holds, not the rows themselves. Meanwhile `row(list, i)` returns an actual row view, and the two names sit side by side in the same tests. The helper should be renamed so the tests say plainly that they compare goods names.

In GoodsListTest, the static helper `rows(Activity list)` is documented as returning the names of the goods rows the list holds, as a `List<String>`. Its sibling `row(list, i)` hands back a view that the tests call `findViewById` on. Lines like `rows(list).get(0)` compared against "Apple Juice 1L", next to `row(list, 0).findViewById(...)`, read as if both return row objects. I want the name to say what it returns, so I'm renaming it to `goodsNames`. I'm keeping the body and return type as they are, because only the name is misleading.

The helper is shared across the package through static imports. GoodsDetailTest and GoodsPictureTest both import `GoodsListTest.rows`, so each import and each `idleUntil(() -> rows(list).size() == 7)` call has to switch to the new name, along with every use inside GoodsListTest. Any other test that imports `rows` probably needs a search, because a missed one won't compile. No behaviour changes, so the existing tests stay the check: they should still wait for the same counts and the same name lists.